In the "my answers" list, the answer text is run through the same markup conversion as the coloured prefix and name. Text containing characters like "<", ">" or "&" is read as formatting instead of shown as typed, so parts of it can disappear or change. Separately, an answer whose resource has no video (missing resource, missing list or empty list) crashes the row when its video area is built. The text should show exactly as written, and such answers should show no video area instead of failing.

Two helpers build an HTML string from pri, username and content and pass it to Html.fromHtml to get coloured Spanned text. The content is concatenated in raw, so anything in it that looks like a tag or entity is treated as markup. I want to escape only that value with Html.escapeHtml before it goes into the template. Wrapping it in String.valueOf keeps the old behaviour for a null content: plain concatenation already produced "null", and escapeHtml needs a CharSequence. escapeHtml probably also turns non-ASCII characters into numeric entities, but fromHtml decodes those back, so Chinese text should still display unchanged. That needs checking.

addVideoView clears the layout, inflates the video item, and then calls getResource().getVideo().get(0) with no checks. A null resource or null video list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I'll return early when any of these is missing. Because the early return comes after removeAllViews, a recycled row won't keep a stale video from an earlier item, which matters in a BaseAdapter. The inflation still happens before the check. It is wasted work in the empty case but harmless, and I could move the check above it. The doc comment currently says the resource must hold at least one video, so it has to change to say that a resource without one adds nothing.

Tests should cover content such as "<b>x</b>" and "a & b" coming out literally, with the prefix and name colours unchanged. They should also cover null resource, null video list and empty video list each leaving the layout empty without throwing, and a single video adding exactly one view.